The registration screen's code for sending a verification code uses misleading names. In the callback that reports the result, the parameter called `code` actually holds the account or phone number, and the one called `phone` holds the key the SMS service returns. That key is then stored in a field named `phoneNumber`. Anyone reading the flow can easily swap the two values when passing them to the verification-code fragment or comparing numbers. I want the names to match what the values are, with no change in behaviour.

Right now `showLoginResult(boolean success, String code, String phone)` assigns `phoneNumber = phone` and `sentPhone = code`. So `sentPhone` ends up holding the account the code was sent to, and `phoneNumber` holds the SMS key. The rest of the activity uses them in line with that. The next-step check compares the typed `phone` with `sentPhone` while the countdown is running, then calls `RegisterVerificationCodeFragment.newInstance(phone, phoneNumber)`. The resend path puts the key into `msg.obj` for `MSG_CODE_SENT`. The values are wired correctly, but the names `code`, `phone` and `phoneNumber` say the opposite of what they hold. The contract in `UserContract` declares the same misleading `code, phone` parameters, so the confusion reaches whoever calls the view method too.

I'll rename rather than rewire. I'll call the parameters `account` and `smsKey`, and change the field from `phoneNumber` to `smsKey`. `sentPhone` can stay, because it really does hold the sent-to phone. The interface declaration in `UserContract` needs the same rename so the order reads as `account, smsKey` everywhere. I should still check that the presenter calling this method passes the account first and the key second. It probably does, since the current assignments only work that way. The new parameter has the same name as the field, so the assignment must use `this.smsKey`. Otherwise it silently assigns the parameter to itself and the cached-path reuse breaks.

Nothing else should change: the countdown still starts on each success, and fragment dispatch works as before. A test should check that after a successful send `sentPhone` equals the account and the stored key equals the SMS key. It should also check that re-entering the same number during the countdown opens the verification fragment with that stored key, and that a resend delivers the key in the message.